BaseRecyclerAdapter exposes its item list only through Java-style setDataList/getDataList methods on a private field, so Kotlin subclasses and callers write getDataList().removeAt(...) and setDataList(x). We want the list read and replaced with ordinary Kotlin property syntax, keeping its current behaviour.

Right now BaseRecyclerAdapter keeps dataList as a private var and wraps it in setDataList, which swaps the reference without notifying, and getDataList, which returns the same ArrayList by reference. The wrappers add nothing beyond plain access. Turning the field into a public var gives the identical getter and setter, so every caller can use dataList directly. I am not keeping the old methods as deprecated shims. In Kotlin a public var dataList already creates JVM methods named getDataList and setDataList, so keeping explicit functions with those names would clash on the platform signature.

Behaviour has to stay exactly the same. Assigning the property must still not notify, so I am moving the comment that says the caller has to call a notify method onto the property. The list is still held by reference, so in-place calls like clear() and removeAt() still change the adapter's data. Every Kotlin caller has to be updated: the subclass adapters that iterate, remove or reassign, and the base activities and fragments that check size for the empty view. Java callers probably still compile unchanged because of the generated accessors, but that needs checking, along with any subclass that already declares a member named dataList. A test should check that assigning dataList fires no notification and that reading it returns the same list instance that was passed in.